When a rewarded ad loads but then fails to show, the result screen gives the user no feedback. The save neither happens nor gets explained, and the user is left confused. The user should see the same "watch ads" toast they get when they dismiss the ad without earning the reward.

In AnimeResultActivity, the rewarded ad's FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That handler either calls viewModel.save() if the reward was earned or calls showWatchAdsToast(). If ad.show() fails, the SDK probably calls onAdFailedToShowFullScreenContent instead of the dismiss callback. Nothing handles that today, so the flow ends with no save and no message. I'll override onAdFailedToShowFullScreenContent(adError: AdError) to call showWatchAdsToast(), and I'll add the AdError import.

I'm not routing the failure through the dismiss logic with earned = false. A direct toast is clearer, and the reward callback can't have fired if the ad never showed. The same gap exists elsewhere, so SkyWizardActivity, onSaveTierSelected, DailyLimitChoice and EnhanceEditorViewModel get the matching handler. EnhanceEditorViewModel resumes its continuation with false rather than showing a toast. A test should confirm that a failed show produces the toast once and never calls save().